The withdraw-cash screen behaves badly around its countdown and network calls. Starting the verification countdown a second time leaves the earlier timer running. Leaving the screen does not stop the countdown. A failed withdraw request leaves the withdraw button disabled. The loading dialog stays up after the timestamp response arrives. The screen should recover cleanly in each case so users can retry without restarting the activity.

Right now countDown() resets expireTime to 60 and creates a fresh Timer with a TimerTask, but it never cancels whatever mTimer held before. If it runs again while a countdown is active, two timers post to timerHandler and the count drops twice as fast. Old messages may also still be queued. Nothing stops the timer when the activity goes away either, so ticks keep reaching a dead activity's handler. In the withdraw failure callback only the loading dialog is cancelled, so withdrawBtn stays disabled and the user can't retry. The timestamp callback returns early on a null parse and other errors without dismissing mLoadingDialog.

I'll cancel any existing mTimer and drop pending what==1 messages from timerHandler at the start of countDown(). I'll do the same cleanup in a new onDestroy() override before calling super. Those messages are probably the tick messages, which I should confirm against the handler. Next, I'll re-enable withdrawBtn in onLoadFail. In the timestamp callback I'll cancel the dialog right after the finishing check so every later branch is covered. Tests should check that calling countDown() twice yields a single 60-step countdown, that no ticks arrive after destroy, and that the button is enabled again after a network failure.